In the perceptual hash code, the threshold passed to the hash builder and the value stored on each entry are named as a median, but they are actually the integer mean of the reduced matrix. This misleads anyone reading or changing the hashing logic. The names should match what the values really are, and behaviour must stay unchanged.

Right now the hashing step reduces the matrix with dctReduce and then calls meanValue. It stores the result on the entry via setSize and passes it to computeHash, which sets a bit to 1 wherever a cell is greater than or equal to the threshold. The local variable is called medianValue and the parameter is called medianThreshold, even though the nearby comments already say the threshold is an integer mean. A reader could easily conclude the algorithm is median-based, which it is not. I'll rename the parameter to threshold, since computeHash doesn't care how the value was derived. I'll rename the local to mean.

While I'm there, I'll pass the computeHash result straight into setGroupId and drop the hashCode temporary, which adds nothing. This is a rename plus dropping one temporary. The >= comparison, the integer truncation and the order of setSize before setGroupId all stay as they are, so the stored size and group id should come out identical. An existing test on the group id and size for a known image, if there is one, should keep passing unchanged.